The home page list can be handed a row whose kind the adapter does not recognise, for example a bare HomeShort with nothing set. In that case the adapter probably hands back no view at all, and a ListView that receives a null row fails instead of drawing the list. Such a row should show up as an empty row so the rest of the home page keeps working. A test should lock this behaviour in.

HomeFragmentAdapter picks a layout from the kind of each HomeShort it holds. When the kind falls outside the cases it handles, its getView probably has no branch that returns a view, so the caller gets null. A ListView treats a null row as an error, which means one unexpected entry from the backend could break the whole home page. I'd rather return a plain, empty row for any unknown kind than try to guess a layout. Dropping such entries from the data instead would shift positions between getCount and getView and is harder to reason about.

The test is simple: build the adapter on the Robolectric application context, add a freshly constructed HomeShort with no fields set, and assert that getView(0, null, null) is not null. Passing null for both convertView and parent also covers the case where no view is recycled. I don't need to check the look of the empty row; that it exists is the contract I care about. The test needs imports for assertNotNull, HomeFragmentAdapter and HomeShort.

While I'm in this test class, the subjects-tab test clicks radio_c right after building the home screen. I call StartTest.tabButtons(home) before the click, as the start tests probably already do, so the tab buttons are in a known state before the test relies on them. The adapter fix itself still needs a look in the adapter's getView.